The full-screen product viewer exposes its result-intent key as a public constant, only because tests read the returned sync state through it. That key should be an internal detail of the viewer. Tests should still be able to read the ProductViewerFullScreenSyncState the viewer returns when it finishes, without depending on the key's name.

Right now the `result` helper in FullScreenProductPagerActivityTest asserts that the viewer is finishing with RESULT_OK. It then pulls the parcelable out of the result intent's extras using `FullScreenProductPagerActivity.RESULT_EXTRA`. Once that constant becomes private to the companion object, this reference stops compiling. The `report` helper in the shared viewer test utilities has the same dependency.

I could keep the constant public and mark it for tests, or reach it through reflection as `viewerPage` does for `pagerState`. Both keep the tests tied to a name the viewer should own. The viewer probably puts exactly one extra in its result intent, so I read it by `extras.keySet().single()`. If a second extra ever appears, `single()` throws, and that loudly flags the change in the result contract. The existing tests should still pin down RESULT_OK, the finishing state and the decoded sync state. A short comment will explain why the key is not named.